When more than one instance of the OkHttp cookie jar is alive at the same time, cookies saved by one can be lost. Another instance's cached list is stale, and the next time that instance saves it writes the old list back over the first instance's cookies. Sessions then drop unexpectedly. Every instance should see the current stored cookies, so that no instance clobbers another's saves.

Right now `OKHttpCookieManager` keeps a per-instance `Map<String, List<Cookie>>` keyed by host. `load(url)` reads the host's string set from the shared "okhttp_cookies" preferences only the first time, then returns the cached list on every later call. Every instance opens the same preferences file, but each caches separately. After instance A saves a new cookie, instance B still holds its old list. When B later merges into and persists that list, it overwrites A's cookies. The real cause is the per-instance cache sitting in front of shared storage.

I'll drop the map and have `load` build a fresh list from `prefs.getStringSet(url.host(), ...)` each time, still skipping strings `Cookie.parse` rejects. I won't make the cache static or shared, because that adds locking and still goes out of sync with the preferences. Reading preferences per request costs little, since SharedPreferences keeps its data in memory.

`HashMap` and `Map` imports go away. The save path probably still needs a look to confirm it merges into what `load` returns and writes that back. A test should create two managers and have each save a different cookie for one host. Loading from either should then return both.